The map view's method-call handler is full of explicit casts on every argument it reads from the Flutter channel: strings for coordinates, titles, images, names, search terms and the traffic flag, and string lists for the batch marker case. The argument accessor already returns whatever type the receiving variable asks for, so these casts are noise. The list casts also draw unchecked-cast warnings. The handler should read its arguments without the redundant casts, with no change in behaviour for any method, so the warnings go away and the code is easier to read.

Each case in onMethodCall that takes arguments follows the same pattern. It checks `call.argument(...)` for null, then assigns the value to a typed local through an explicit cast: `(String)` for lat, lon, title, image, name, keyWord, city and data, and `(ArrayList<String>)` for the parallel lat, lon, title and image lists in the batch custom-marker case. After that come the usual emptiness and numeric checks through TextUtils and StringUtils before anything reaches the map. The casts do nothing useful. `MethodCall.argument` is generic in its return type, so the compiler infers the type from the variable being assigned.

Because of that, the casts are redundant. The `ArrayList<String>` ones are worse than redundant: a cast to a parameterized type is unchecked, so the compiler warns about it. With inference, the conversion still happens, but the warning disappears at the call site. This is one small part of a wider tidy-up of redundant constructs. The same kind of cleanup applies to a `findViewById` cast in the face activity, a `(float) 0.0` in MapUtil, a pointless local copy of the channel id in NotifyManager, doubled try blocks in DesCoderUtil, and extra parentheses in the badge plugin. I'm keeping each edit purely cosmetic.

The obvious alternative is to keep the casts and silence the list case with `@SuppressWarnings("unchecked")`. That leaves the clutter in place and hides warnings in a broad scope. Another option is to rewrite argument reading into a helper that parses and validates lat and lon once. That would cut the repeated isEmpty and isNumeric blocks, but it changes structure and is not what this cleanup is about. Dropping the casts is the smallest edit that removes both the noise and the warnings.

On semantics, I need to be sure nothing shifts. With the explicit cast, the compiler emits a checkcast to String after the erased call. Without it, the inferred type argument makes the compiler insert the same checkcast. So a wrongly typed value from Dart fails the same way and at the same point as before. That includes a number sent where a string is expected, and I'm not changing that handling here. The null guards call `call.argument(...)` with no target type and compare against null, and they stay as they are. The isNumeric checks, the "failure" results, and `Objects.equals(v, "true")` in setTrafficEnabled all keep their current logic. In the batch marker case, `MapUtil.toDoubleArr` still receives the same `ArrayList<String>` references. The title and image lists are still null-checked or used exactly as now.

Nothing outside this file needs to change for this part. The Dart side sends the same argument maps, and MapUtil's signatures take the same types. I should still check that every local keeps its declared type. Inference relies on that declaration, so a stray `var` or an Object-typed variable would quietly change what gets checked.

A test should pin down that behaviour is unchanged. Calls such as addMaker, removeCustomMaker, onMoveCamera, moveCustomMarker and onNavigate should still handle valid string coordinates the same way. Empty or non-numeric lat and lon should still take the "经纬度不是double或为空" path, and onNavigate should still report "failure" there. The batch custom-marker case should still accept parallel string lists. onSearch should still reject an empty keyword or city. setTrafficEnabled should turn traffic on only for the string "true". Beyond that, compiling with unchecked warnings enabled should show no unchecked warning from these argument reads.